The SKU adapters and other view binders style their views through static helper objects: a utility class that takes the view as its first argument, and a separate object with terse members for the discount ratio and dp conversion. Call sites read inside-out, repeat the view argument, and spread simple calls over several lines. We want these call sites to read as direct calls on the view, SKU or number, as idiomatic Kotlin does. What each card shows must not change: margins, stroke widths, corner radii, colors, visibility and discount text stay as they are.

Right now Sub1Test8SkuAdapter routes most styling steps through `CommonUtils` and `j0_2`. It calls `CommonUtils.setVisibleOrGone(binding.firstCard, true)`, `CommonUtils.setInvisible(discountContainer, j0_2.n(sku) < 1f)`, and `CommonUtils.setTextColorRes(view, colorRes)` once for each of the four texts, with the selected branch spreading each call over four lines. The outline is drawn with `CommonUtils.setBackgroundStyle(rootContainer, j0_2.o(6).toFloat(), color, strokeWidth, 0, 244)`, and the column margins with `CommonUtils.setOptionalMargins(binding.root, start = …, end = …)`. The discount percentage and every dp value go through `j0_2.n(sku)` and `j0_2.o(x)`. None of this is wrong. It is hard to read, and the same pattern shows up in Sub1Test9SkuAdapter, FastingStageAdapter, WeeklyPlanBinder and probably in more places.

What I need is receiver-style calls for these operations. That means `setVisibleOrGone`, `setInvisible`, `setTextColorRes`, `setBackgroundStyle` and `setMargins` as extensions on the view in `app.util2`, plus `n()` on the SKU and `o()` on an Int, imported from `kotlinx.coroutines`. The margin helper takes the shorter name `setMargins` and keeps the same named parameters (`start`, `end`, `topMargin`), so only the receiver moves. I am choosing extensions over keeping the static objects with shorter wrappers. A wrapper would still put the view in argument position and leave two ways to do the same thing. With extensions many calls collapse to one line and the view being styled comes first.

The main risk is the argument order in `setBackgroundStyle`. The positional arguments after the view must stay as they are: radius `6.o().toFloat()`, then the color, the stroke width, `0` and `244`. The color is `selectedColor` for position 1 and `firstItemColor` for other selected positions when the discount label is visible. It is `selectedColor` on secondCard otherwise, and `unselectedColor` for unselected cards. Stroke width stays `3.o()` when selected and `1.o()` when not. The `setInvisible` call on the discount container still has to run before the `discountContainer.isVisible` checks, because those checks decide whether the outline goes on the root or on secondCard. I keep that ordering untouched. The discount text keeps `(1 - sku.n()) * 100` rounded through `FastingUtils.roundNumberDefault`, so a ratio of 0.75 still shows 25%.

The margins must keep their mirrored layout. For two columns, even positions get start 30 and end 15, and odd positions get the reverse. For three columns, the first column gets 10/3, the middle 3/3 and the last 3/10. Each `j0_2.o(n)` becomes `n.o()` with the same n. One comment in the stroke-width section still refers to `j0_2.o(3)`. I'll leave the wording alone for now, but it will read as stale.

Once `j0_2` and `CommonUtils` are no longer used here, I drop those imports and add the specific extension imports. In the other files the work is the same. Sub1Test9SkuAdapter, FastingStageAdapter (with its named `radius`/`fillColor` arguments) and WeeklyPlanBinder each need their calls converted. WeeklyPlanBinder also swaps `CommonUtils.getTypeface(font, context)` for `context.getFontCompat(font)`. Its `j0_2.t(...)` calls become fully qualified `kotlinx.coroutines.t(...)`. I still need to check the other callers of `CommonUtils` and `j0_2` before either could be retired.

Tests should show that a bound card looks the same as before. For selected and unselected positions, with the discount container visible and hidden, a test should check the text colors, which view carries the stroke and its width, and that the other view is transparent. It should also check the start and end margins for each column position with span counts 2 and 3, the "price off" percentage for a sample ratio, and that firstCard ends up visible.